Tidy up two small spots in the image viewer activity without changing behaviour. Loading the saved recommendation count uses a needless local that shadows the field, and the base image scale is written with float casts instead of plain float literals. Both make the code harder to read.

When the activity loads the recommendation count, it reads "RecommendNum" from SharedPreferences into a local int that has the same name as the field, then copies it over with this.recommendNum. The shadowing serves no purpose and invites mistakes if someone later edits one name thinking it is the other. I assign the preference value straight to the field, keeping the default of 2. The nearby comment says that default keeps the bound passed to nextInt positive, so it must stay as it is.

Where CoverActivity.smallImages is 0, the base Matrix is scaled with (float) 0.6 on both axes. Writing 0.6f gives the same float value and reads more cleanly. I am not touching other paths. Since neither edit changes behaviour, a test only needs to check that a fresh install still gets recommendNum equal to 2, that a saved value is read back, and that the small-image matrix still scales by 0.6.